The help screen's Kotlin code produces compiler warnings: the child-click listener reads an item it never uses, and the row-binding code puts a non-null assertion on a value that is already non-null. We want the warnings gone without changing behaviour, so real problems are easier to spot in the build.

In the `BGAOnItemChildClickListener` set on `mHelpAdapter`, `onItemChildClick` fetches `mHelpAdapter!!.data[position]` into `item`, but nothing reads it. The only branch, for `R.id.itemLayout`, is empty. I'll delete the lookup rather than use it or rename it to silence the warning, because there is no click behaviour yet that needs the data. The one side effect I lose is a possible index exception on a bad `position`, and nothing should depend on that. In the binding code, `helper!!.getView(R.id.rvChild)` asserts on `helper`. The compiler flags this, so `helper` is probably declared non-null in that override's signature, and a plain `helper.getView` is enough.

The rest of the nested-list setup stays as it is: fixed size, nested scrolling off, and a new `ChildAdapter` on each bind. Other files in the project probably get similar cleanups. There is no new logic to test. A quick check should confirm that tapping an item still does nothing and that each category still shows only its own children after rows are recycled.